Local variables in the USB/media broadcast receiver, and in several related classes, carry field-style "m" prefixes or meaningless names like s, msg2, bundle2 and iwMediaPlayer. This makes locals look like fields and hides what the values mean. The names should read as ordinary, descriptive locals and parameters, with every behaviour left exactly as it is.

In DeviceReceiver.onReceive the state is reset to 0 with App.setTFcard_USB(0). The code then gets the UsbManager and its device list into locals named mUsbManager and mDeviceMap, and branches on the intent action. Mount sets 1 only when the map is non-null and holds more than one entry. Eject or unmounted sets 2. Attach sets 3 under the same more-than-one rule. The "m" prefix is the field convention, so a reader can easily think these are instance state that outlives the call, and they are not. I'll rename them to usbManager and deviceMap. Both are purely local, so nothing outside onReceive depends on them. The null check and the strict greater-than-one comparison must stay exactly as they are, along with the reset to 0 and the log line.

The same cleanup applies elsewhere. In MyDemoActivity, mCurrentDeviceId becomes currentDeviceId and the callback parameter s becomes inputId. MainActivity's msg2 and bundle2 become msg and bundle. In the player interface, iwMediaPlayer becomes player in both the interface and the no-op listener. Renaming parameters doesn't change overriding, so implementers are unaffected. There is no behaviour to test beyond confirming that the build compiles. A check could still confirm that the mount and attach states come out as 0 when the device list has one or no entries.